Applying an icon pack breaks when the pack's mask or back image is not a plain bitmap drawable. Those images should be composed onto app icons the same way whatever kind of drawable the pack supplies. The mask should cut away, the back should fill in behind, and no exception should be thrown. Separately, when the pack's app filter is read as a compiled resource rather than from its assets, the XML parser is never closed. It should be released whether parsing succeeds or fails.

Today the themed icon is built on mCanvas. For the mask step the code casts icon4 to BitmapDrawable and sets a DST_OUT xfermode on that drawable's own paint before drawing it. The back step does the same with icon2 and DST_OVER. That cast fails for any other drawable type, for example a layered or vector image from a pack. Setting the mode on the drawable's own paint also probably leaves it on a drawable the pack loader may hand out again, so a later plain draw would still be cut out.

I would rather not add more casts or convert each image to a bitmap first. Instead I give each step a fresh Paint carrying the xfermode and call mCanvas.saveLayer(null, layerPaint). The icon draws normally into that layer, and restore() composites it with the mode. This works for any Drawable and leaves its paint untouched. Passing null bounds means the layer covers the whole canvas, which is probably just the icon-sized target, so the extra cost is small. The upon layer keeps its existing path. In the finally block where the asset stream is closed, I also close the parser when it is an XmlResourceParser, since only that kind holds resources of its own. The stream close stays as it is, with its errors logged rather than thrown.

A test should build a pack whose mask and back are not bitmap drawables. It should check that the themed icon comes out without an exception, with masked pixels cleared and background showing only where the icon is transparent.